The XMLBeans document interfaces for the group termination point messages no longer match the compiled schema type system on the class path. Their `type` fields fail to resolve, so the interfaces cannot initialise. They need to point at the current type system and its handles so that they load again.

Today GetAllGroupTerminationPointsRequestDocument initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". It then resolves the handle "getallgroupterminationpointsrequest786fdoctype". The compiled schema data has moved to a type system named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed with it. With the old name, class initialisation fails, and every factory method that depends on `type` fails too. I am updating both the type-system name and the handle to "getallgroupterminationpointsrequest8224doctype". I am not adding any fallback lookup, because the handle must match the compiled data exactly.

The sibling interfaces resolve from the same type system, so they must all move together. That includes the response, exception and exception element types, along with the other termination-point documents. A mix of old and new names would leave some of them broken. The remaining generated interfaces also probably need a search for the old name. A test should load each document interface, check that its `type` is non-null, and round-trip a parse through the factory.